The activity status dialog in the shelter screens still styles its text through the old font helper and the old palette colour names: bodyColor for the message, titleColor for the activity title, captionColor for the shelter and city caption. The rest of the shelter UI is moving to the shared font module and the current palette's text roles. This file should follow the same scheme so the dialog matches the other screens and the old font and colour names can be retired. What the dialog shows, its wording, and its closing versus finishing behaviour must stay exactly as they are.

The lambda draws two pieces of content. The first is a confirmation message. It joins "La actividad ", the title, and one of two suffixes chosen by the closing flag: either that it stops accepting sign-ups, or that it is marked finished without completing the enrolled volunteers. The second is a column with the activity title in semibold and a caption. The caption is the shelter name, followed by a separator and the city when city is not null. All three texts get their font from fonts.AppFonts.fontFamily(composer). Their colours come from ThemeColors.currentPalette() as bodyColor, titleColor and captionColor.

The problem is consistency. The neighbouring shelter list and sign-up screens are switching to Fonts.bodyFontFamily(composer, 0) and Fonts.titleFontFamily(composer, 0). Their colours are switching to the currentPalette roles textPrimary, textSecondary and textMuted, and the older AppFonts helpers are being dropped. This dialog would be left on names that are going away. I map the roles by meaning. The message is secondary body text, so it takes textSecondary. The title is primary, so it takes textPrimary. The caption is the least prominent, so it takes textMuted. All three use the body font family, not the title family. They are running text inside a dialog, not a screen heading like the "Inscripciones" title that uses titleFontFamily elsewhere.

I could keep a local wrapper that forwards to the new helper and stay away from the call sites. But that only preserves an indirection the other files are deleting outright. Calling Fonts directly with the same composer and a zero changed flag matches the sibling screens. I add the app.ui.fonts.Fonts import and leave the rest alone. That includes the e5_2.b argument lists and their changed masks (0, 1572864) and the default bitmasks (262010, 261930, 261994). Those masks encode which parameters are set, and I am only swapping the values of the colour and font-family arguments, not which arguments are passed. The font size logic stays as it is: 14 or 16 sp for the title and 11 or 13 sp for the caption, depending on isClosing.

For edge cases, city being null must still give the bare shelter name. Both suffixes of the message must stay unchanged, accents included. The semibold weight on the title must remain. Other files still referencing fonts.AppFonts or the old colour names need a look. Once every caller has moved, the old helper and palette fields can go, but that is probably a separate cleanup.

A test should render the dialog in both closing and non-closing modes. It should check the exact message text for each, the title at 14 and 16 sp, and the caption at 11 and 13 sp, both with and without a city. It should also assert that the three texts use the palette's textSecondary, textPrimary and textMuted colours respectively.